The `invoke` method in this ListenerSet event class names its parameter `obj`. That name says nothing about what arrives. The parameter should instead say that it carries the listener being notified. The sibling event classes are getting the same treatment, and readers scanning them should see one consistent name.

Right now `invoke(Object obj)` receives the element from the listener set and casts it to `AnalyticsListener`. It then forwards it as the last argument to a `DefaultAnalyticsCollector` static method, together with `eventTime`, `reason`, `oldPosition` and `newPosition`. The generic name `obj` hides the fact that this argument is always the listener. The collector method's own name is unclear, so the parameter is the only hint a reader gets. I am renaming it to `listener`, matching the other event classes where `obj` and `o` become `listener`. I am not changing the declared type from `Object`, because `invoke` overrides `ListenerSet.Event`, and narrowing the type would probably break the override.

This is a pure rename. The cast stays, and so does the argument order, which the existing comment says must match the constructor's position order. Behaviour does not change. I only need to make sure every use of the old name inside the body is updated so it still compiles. No new test is needed, though existing position-discontinuity dispatch tests should still pass.